The mobile activation screen no longer builds against the current session store. Its calls for redeeming a code, detecting the mobile client and verifying a phone number use method names the session store no longer offers, and the verification callback reads a registration flag that the result no longer has. The screen should compile and work against the current session store API, with IMEI redemption, activation and number verification flowing as before.

The screen gets everything from ServiceManager.getInstance().getSessionStore(). It redeems twice with redeem(...): once with "1.0;;" plus the IMEI under "AIS_F1_IMEI", and once with the client data under "AIS_F1". It fetches client info with detectMobileClient(), and it verifies a number with checkMobileRegistration(msisdn). The verify callback opens dialog 2 only when statusResult.isRegistered() is true. Another file being updated calls redeemProduct, and the purchase and profile code move to new names too, so this looks like a project-wide rename of the session store API. I will follow the same names: redeemProduct with the same arguments and labels, getMobileDetectClientInfo for the detect request, and requestOnetimePassword for the number check. I will not add adapters in the old names, because that would leave two names for each call.

The number check matters most. requestOnetimePassword probably asks the server to send a one-time password, not just check whether the number is registered. Its StatusResult signals that with isSuccess(). So dialog 2, the password prompt, should open on success, and any other outcome still shows only the server's message. I need to check that a failure for an unregistered number really comes back as not-success, so that behaviour stays the same. The result types and listener setup should not change. A test should cover both branches of the verify callback, and it should confirm that both redeem calls still send the same argument strings and labels.